In the rewards list, a reward card sometimes shows an empty or leftover circle grid. This happens when the grid's adapter is never set for that row, and it gets worse as rows are recycled. The grid should appear only when there is actually content to fill it. Separately, a points-based reward with no title crashes the list while it binds. Such rewards should show an empty title rather than take the screen down.

In the non-points-based branch of onBindViewHolder, the code resets several views up front. It hides txtQtyAmt, rewardsButtonContainer, txtTotalLeft and the detail texts, but it sets gridView1 to VISIBLE unconditionally. The RewardGridViewCircleAdapter is only created and attached inside a nested condition further down. So when that condition fails, the grid stays visible with whatever adapter the recycled holder last had, or with none. The fix that matches the existing pattern is to default gridView1 to GONE in the reset block and switch it to VISIBLE right after setAdapter. Visibility then tracks whether an adapter was actually bound for this model. I keep setExpanded(true) as is. An alternative would be clearing the adapter in an else branch, but a hidden default is simpler and also covers recycling.

In the points-based branch, model.getTitle().trim() throws a NullPointerException when the title is null. I guard it and fall back to an empty string. Other getters there, like getPurchasedAmountString, are passed straight to setText, which tolerates null. getIsPointsBased().equalsIgnoreCase is also unguarded, and that probably needs a look. Tests should check three things: a non-points reward that skips the grid-adapter path leaves gridView1 GONE, even on a recycled holder that previously showed it; one that takes that path shows the grid; and a points-based reward with a null title binds without crashing and shows empty text.